Two test classes each keep a private copy of the helper that builds a branch-role DTO, and the copies have drifted. In one, an empty role list means "clear the branch's roles"; in the other it does not. Tests should share a single helper with one agreed meaning, so new tests stop adding a third copy.

UserServiceTest has a private static branchRoles(branchUid, roleUids...). It sets the branch uid and fills the role list only when role uids are given, so calling it with none leaves the list unset. GroupServiceTest has its own copy that always sets the list, even when it is empty. The two behave differently on exactly the case that matters, a branch losing its roles. Both extend EpixCoreTestBase, so I'm moving one protected static branchRoles into that base and deleting both private copies.

I keep UserServiceTest's behaviour: no uids means no role list. I document it on the helper as "the branch loses its roles". I use Arrays.stream instead of List.of(...).stream(), and the base class needs the BranchRoleDTO, RoleDTO, Arrays and Collectors imports. GroupServiceTest changes semantics when called with no roles, so any of its tests that do that still need a look. Both test classes must still pass as they are, and the empty-roles case should be pinned by an assertion.